The layout code in EraserFragment uses bare numbers like -1 and -2 for layout parameter sizes in the bottom button bar. Readers have to remember what each number stands for. The sizes should be written so their meaning is clear at a glance, and the on-screen layout should stay exactly as it is.

The fragment builds its overlay in code. It adds a horizontal LinearLayout bar at the bottom of a FrameLayout using FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Then it gives each Cancel and Done button a LinearLayout.LayoutParams(0, -2, 1). In these calls -1 means match parent and -2 means wrap content. Nothing in the code says so, which makes the sizes easy to misread. The same cleanup in the related code already replaces a raw color value with Color.WHITE, so this is part of a small readability pass.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the bar still spans the width and wraps its height, and the buttons still split the space by weight 1. The 0 width stays as it is, because with weights it is the intended size and has no named constant. ViewGroup needs to be imported if the file does not already import it. Behavior is unchanged, so a layout check would only need to confirm that the bar stays full-width and the buttons are split evenly.